The order list presenter and several other presenters refer to two types with unclear names. The callbacks passed to the use cases are anonymous instances of `rx.j`, and every `onError` hands the throwable to `com.a.a.a_2.a(e)`. Nobody reading these presenters can tell what these names are. That makes the error handling hard to follow and hard to change. I want these presenters to use RxJava's standard subscriber type and to log errors through the project's regular logging library, so that they read clearly. What each callback does and what the user sees must stay the same.

In the order list presenter, `rx.j` is imported and an anonymous `j` is passed to `execute` on `searchOrdersUseCase`, `orderPrintLogUseCase`, `loadCountUseCase`, `orderPagingUseCase`, `searchDeliveryOrdersUseCase` and `openBillUseCase`. In `openBill`, `onError` calls `com.a.a.a_2.a(e)` and then shows `oc_error_update_open_bill_failed` as a toast. The same pattern appears in `StaffFormPresenter`, `EditChainStoreAddressPresenter`, `OrderPrintPresenter`, `SurchargePresenter`, `ActivityPresenter`, `CreateBranchPresenter` and `TaxPresenter`, so this is a naming problem across the presenters and not something specific to this file. The callbacks already override `onCompleted` and `onError`, and they probably override `onNext` too, which fits `rx.Subscriber`. The error call sits exactly where a logging call would go.

I will swap in the readable names directly and not add a wrapper or a project-specific base subscriber. A wrapper would only move the unclear reference somewhere else and add a layer. Using `rx.Subscriber` and `timber.log.Timber.e(e)` keeps every anonymous class body the same apart from the logging line. The toasts, the `setLoading(false)` calls, `refreshPage()` and the error dialogs all stay in the same order.

There are a few details to keep straight. Most sites use the raw type, but `TaxPresenter` uses `j<Object>`, which becomes `Subscriber<Object>`. Files that import `rx.j` need the import changed, while the others write the fully qualified name inline. `ActivityPresenter`'s anonymous classes also declare extra methods such as `onStatus`, and those stay as they are. The comment in `SurchargePresenter` still says errors go to `a_2.a`, so it needs a look. There are probably more presenters with this pattern that I still need to check. A test should confirm that the presenters compile against RxJava's `Subscriber`, that `openBill`'s error path still shows its toast, and that errors are logged rather than swallowed.